The clipboard-copy code on the pairing screen gates its API-specific behaviour on bare SDK numbers (33 and 28). The intent of these checks is hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left exactly as it is.

In PairScreen, copying the invite checks android.os.Build.VERSION.SDK_INT >= 33 before marking the clip sensitive. Later, when the clip is cleared, it checks SDK_INT >= 28 to pick clearPrimaryClip over overwriting with an empty ClipData. The comments explain the numbers, but literal integers are a magic-number smell and lint usually flags them. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28. The comparisons stay >=, so no device changes branch. Adding a helper function would be more than these two call sites need.

Only this file is changing, though other files probably carry similar numeric SDK checks that should get the same treatment. They still need a look to confirm. Because behaviour doesn't change, existing tests should pass unchanged. A check would only need to confirm the sensitive flag is set at API 33 and clearPrimaryClip is used at API 28 and above.